The quote list screens misbehave when rows are recycled or the list is refreshed. First, if a touch on an unread "watch inquiry" button is cancelled, for example because the user starts scrolling, the detail screen opens anyway. Second, a row that has been read can keep the touch behaviour of an earlier unread item that used the same view. Third, when a refresh returns no results on the first page, the old entries stay on screen behind the empty view. The detail should open only on a real tap, read rows should act as read, and an empty refresh should clear the list.

Right now the unread branch puts an OnTouchListener on ll_watchinquiry. It swaps to the pressed background on ACTION_DOWN. Then it handles ACTION_UP and ACTION_CANCEL in one branch, which restores the background, registers the finish listener and opens the detail. A CANCEL comes when a parent such as the list or the refresh layout takes over the gesture, so a scroll that starts on the button opens the detail by accident. I'll split the branch. CANCEL only restores the shape_quoteprice_watched background, and UP keeps the current restore-and-open behaviour. I could swap the whole thing for a click listener plus a selector drawable, but the listener returns true and so consumes every event. Changing that model touches more than this bug needs. Splitting the branch is the smaller fix.

The read branch sets the shape_cancel_inquiry background, the text colour and the iv_unread visibility. It never clears the listener. Because the adapter recycles holders, a read row can inherit an earlier unread row's listener. It would then show the watching background on press and open that earlier item's detail. Setting the listener to null in the read branch fixes this. Every bind then sets the listener explicitly, one way or the other.

In the load callback, an empty result on page 1 calls mEmptyViewManager.setEmpty but leaves mQuotePrices as it is, so stale data survives a refresh. I'll clear mQuotePrices and call notifyDataSetChanged on mQuoteAdapter before showing the empty view. Later pages still only call setNoMoreData. QuotePriceedFragment and QuotePriceSearchActivity have the same patterns and need the same three fixes. Those two bind paths should probably also hide the three status constraint views before the status switch. Tests should check three things: a cancelled touch does not start the detail, a recycled read row has no touch listener, and an empty page-1 response leaves the adapter with zero items.